On the player screen, items built from the database show the wrong data: their key and path come back holding the "latest" values, so matching them to a show and season fails downstream. Separately, in-app flexible updates download, but the player screen never reacts when the download state changes. Both should behave correctly.

When the player screen builds each list item from a data snapshot, it passes keyName and pathName ahead of latest and latestCatergory. The model's constructor probably expects them in the opposite order, so each object's key and path hold the "latest" flags and the reverse. The web detail screen filters on getLatest(), getKey() and getPath() together, so these items can never match. I'll move keyName and pathName after latestCatergory, just before the drive image URLs, rather than change the constructor, because other callers probably already use its current order. The existing NullPointerException catch stays as it is. A test should build an item from a snapshot with distinct values and check that getKey, getPath and getLatest each return their own field.

In updateAppThroughtPlayStoreApi, an empty InstallStateUpdatedListener lambda is registered, even though playerActivity itself implements InstallStateUpdatedListener. Its own state callback therefore never runs. Registering this fixes that, and the slider adapter gets the same fix. I still need to check that the activity unregisters itself on destroy, so it doesn't leak through appUpdateManager.